Ad screens name the shared event tracker and the activity-stack singleton inconsistently. Some use different package paths for EventTracker, and some use different holder and method names to close the ad flow. Every caller should use the same tracker and the same close-all call, so the ad flow exits the same way everywhere and the code builds against one API.

In this dialog, the failure handler closes the whole ad flow through AdActivityStack.Holder.INSTANCE.closeAllActivities() when verifyResult is non-null and its error type is not 1. In that case it also dismisses the dialog. Otherwise, if a callback is set, it clears the chosen picture so the user can upload again. The file imports EventTracker from app.track. Other files across the module import EventTracker from app.speech.data, report, api, analytics or track. They reach the stack through either Holder or InstanceHolder, and call either closeAllActivities or finishAll. That is more than one API for the same thing.

I'm settling on tracking.EventTracker and AdActivityStack.InstanceHolder.INSTANCE.closeAllActivities(). I chose closeAllActivities over finishAll because most callers already use it. Here I only change the import and the holder name. The branch condition and the picture reset stay as they are. Files not yet touched still need a check for leftover Holder, finishAll or old tracker imports. A test should confirm that this non-1 error path dismisses the dialog and closes every ad activity.